The composable that draws a game's mini-missions card is named GameMiniMiniMissions, with a doubled word, and it always requires a selection callback. Screens that only want to show the card, with nothing to do on a tap, cannot use it as it is. The card also calls shared helpers and Button parameters under names that other files now call differently, so it has to match them. What's wanted is a correctly named mini-missions card that works with or without a selection handler. It should look and behave the same as today, with the score and ticket counts formatted with commas.

Today GameMiniMiniMissions takes a non-null onSelect. Both the whole-card clickable and the green play Button call it with the same game. It shows the next mission's minScore, or the game's own score, through Utility.formatScore, and shows the achieved/total ticket line through Utility.formatTickets. The play Button gets its drawable through an icon parameter and its size through buttonSize. Other files in this effort call Utility helpers by new names such as simpleNameOf and areAdsDisabled, and pass Button icons as endValue. So this card probably has to follow the same Button signature and the comma-formatting helpers, formatWithCommas for the score and formatCountWithCommas for the tickets, or it will stop compiling.

I am renaming the function to GameMiniMissions and making onSelect nullable. Both call sites then use onSelect?.invoke(game). I could have added a no-op default lambda, but a nullable type lets a caller say plainly that there is no handler, which matches how CommonGamesLoader takes a nullable onLoad. One edge case is that with a null onSelect the card still has a clickable modifier and the button still responds, so taps just do nothing. That is acceptable for now, but it may be worth a look if a ripple with no action feels wrong. Every caller of the old name has to be updated, and those call sites still need checking across the project.

A test should render the card with a null onSelect and tap both the card and the play button without a crash. With a real callback, each tap should deliver the same game. It should also check that the score and the tickets text, including the "/" before the total, show the comma-formatted values. The @Preview annotation stays, though this function takes parameters, which may still need a look.